When an avatar interacts with a BlinkLabel, the target coordinates it passes along come out transposed, so the avatar heads to the wrong spot. Also, the wedding action should open the wedding scene type the rest of the code now uses. Both paths should behave correctly.

In Avatar, when the interaction target is a BlinkLabel, the code fills args[0] with the label text. It then sets args[1] from offsetY and args[2] from offsetX. Everywhere else, x is written before y, so these two are swapped. Whatever reads args probably treats index 1 as x and index 2 as y, which makes the avatar walk to a mirrored position. I'll set args[1] from offsetX and args[2] from offsetY. I'll leave the string building and the walking = false reset alone. A test should use a label with different offsetX and offsetY and check that args[1] holds the x value and args[2] the y value.

In the act_wed branch, the code builds a WeddingScreen and pushes it onto GameThread.instance.screens(). Other classes are moving to new names, such as the screenStack and menu naming in GiftSendForm, so I'll build a WeddingScene there instead. I still need to check that WeddingScene has a no-argument constructor and fits the type screens().push expects.